When a request succeeds but the body is null or cannot be turned into a resource, the resource response handler logs the error and then goes silent. The caller's callbacks are never invoked, so requests appear to hang. Every response should end in a success or failure callback.

In `sendSuccessMessage`, the body is always passed to `longInfo`, which probably fails on a null body. For a non-204 status it is then deserialized with `JsonResourceSerializer.deserialize`. One catch clause routes to `sendFailureMessage`, but the generic `Exception` catch only writes `Log.e` with an unclear tag and message. So a runtime error during parsing, such as a null pointer or a malformed payload, ends the request with no callback at all. I'll guard the logging call with a null check. I'll also make the generic catch call `sendFailureMessage(e, responseBody)` as well, so the caller sees a failure.

That failure path has a related gap. The failure handler tries to deserialize the body and only catches `IOException`. Now that unexpected errors flow into it, a null or garbage body could throw something else and crash the handler. I'll widen that catch to `Exception` so it falls back to `onFailure(e, responseBody)`. A test should feed a 200 with a null body and with non-JSON text, and assert that `onFailure` fires exactly once. The 204 path should still report success with an empty resource.